Switching back to a tab rebuilds the fragment's view and reloads its data, so scroll position is lost and requests repeat. Each fragment should build its view once, load its data once right after, and reuse that view when shown again. All fragments should follow one lifecycle.

Today ScenicFragment overrides a no-argument onCreateView and a startLoading hook. PersonPageFragment uses showLoading, and PersonMessageFragment uses startLoading, so the fragments do not share one lifecycle. I'm putting a single rule in the base class. It overrides the framework's onCreateView and keeps rootView. It calls createView and then onDataLoad only when no view exists yet. Otherwise it returns the kept view. Each fragment then renames its hooks to createView and onDataLoad. I'm not having each fragment cache its own view, because that would repeat the same guard in every fragment and drift again. The tricky case is a kept view that still has the old container as its parent. Returning it as is would fail, so I detach it first.

In ScenicFragment, the load step resets both counts, so the next appendProducts clears the old list. On the refresh list it should call enableLoadMore rather than resetState, so paging is re-enabled for the fresh load. The CommentRequest import moves to the cache package.

A Robolectric test should add, detach and reattach a fragment, and check that createView and onDataLoad each ran exactly once. It should also check that the same view comes back, inside the support-v4 wrapper frame.